Editing a post that already exists on the server does not update it: the app submits it as a brand-new submission. An edited post should be saved back onto its own submission, as a draft, so the server's copy changes. A refused edit should offer the user a retry.

Today submissionByType always builds its request against the bare "submissions" path with method code 1, probably POST. It ignores whether the SubmitContentModel already carries a contentId, so an edit creates a duplicate instead of changing the original. I'll treat a non-null, non-empty contentId as an edit: append "/" plus the id to the path and switch the method code to 2, probably PUT. An empty string counts as new, so half-filled models don't hit a malformed path. I prefer branching inside submissionByType over a separate edit method because the callers, such as the update-content job, already go through it. The body, response type and session id stay the same.

A test should create a submission, run an UpdateContentJob with that id and status "draft", and expect three things: an UpdateFeedItemEvent of type EDIT, the "Post saved as Draft" toast, and the served submission carrying the new title with publication_state draft. An unknown id such as 999 should end in a SnackBarEvent that offers the retry.